The referral dialog bindings, both the transaction dialog and the link dialog, are written against a component type and a text-setting helper that are not part of the AndroidX data binding library. So they do not fit the ViewDataBinding base they extend and do not build cleanly. They should take the standard AndroidX data binding component and set their text through the library's stock text view adapter. The dialogs should then build and populate their fields like any other data-bound layout.

Today ReferralTransactionDialogBinding takes a BindingComponent in both constructors. It passes that value to ViewDataBinding.mapBindings and to its superclass. In executeBindings it fills the five text views through TextBindingAdapter.setText whenever (flags & 3L) is non-zero. Where those two names come from is unclear. mapBindings and the ViewDataBinding constructor take androidx.databinding.DataBindingComponent, so the types probably don't line up. The generated-style base the class extends needs to accept that same type as well.

I could keep local wrapper types and adapt them to the library, but that only adds a layer with no behaviour of its own. Using DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly is simpler. The rest of the binding stays as it is: the six-slot mapBindings call, the dirty-flag handling, and the cast of objArr[1] to FBSTextView as titleView. One point to keep in mind is that TextViewBindingAdapter.setText skips the update when the new text equals the current one. A repeated bind with unchanged values therefore leaves the views untouched. Null values are handled by the adapter rather than by this class.

The same swap is needed in ReferralLinkDialogBinding, for its constructors and its single link text call. Both dialogs also need abstract base classes whose constructors take DataBindingComponent and hold the view fields. Any other code that still refers to the old component or adapter names probably needs a look. A test should inflate each dialog and check that binding a view model puts the expected strings into the text views once the relevant flag bits are set. It should also check that nothing is set when those bits are clear.